The key-value multi-select screen no longer fits the current `Selectable` and `SelraviaToolBar` APIs. Matched items may not be marked selected, and the title passed in the "KVSelectPlusPlusActivity_title" extra may not reach the toolbar's own title. Pre-checked items and the title must work again.

When the adapter data arrives, the screen walks `selectedModels`. Every item that the comparator matches and that is `Selectable` gets `item.setSelected(true)`. Later the toolbar title is set by assigning `title` from the intent extra. `Selectable` now probably exposes `selected` as a property, and the confirm handler already reads `it.selected`. So I assign `item.selected = true` and stop calling a setter method that may no longer exist. I keep the match-removal logic and its comment as they are.

For the toolbar, the new organisation-select activities and `TaskDetailSubscriber` all call `SelraviaToolBar.setTitle(...)` with a string. The `title =` property probably resolves to the framework `Toolbar` title and not the custom one. I call `setTitle` explicitly with the same extra. That extra may be null, and I still need to check whether `setTitle` accepts a nullable string. A test should open the screen with a title extra and preselected items, then check that the toolbar text matches and the matching rows start checked.